The saved home details (name, area, budget, style, decoration style) are keyed by hand-typed strings that are repeated across several classes, while the shared key constants bake in the user ID from when the class first loaded, so they point at the wrong user after a login change. The key names should live in one place and always follow the current login.

Today saveCustomeUserInfoData writes each field through SubsribeActivity.userKey with literal suffixes such as "-sub-homeName" and "-sub-homebudget". UserInfoActivity and SubsribeActivity itself repeat those same literals. The HOME_*_KEY constants in SubsribeActivity can't be used, because each one joins getUserID() to its suffix in a static initializer. That captures whichever user was logged in when the class loaded, which is why callers avoid them. The result is two sources of truth for every key, and a mistyped suffix (note the lowercase "budget") would quietly split the data between readers and writers.

I plan to reduce the constants to bare suffixes and have every caller wrap them in userKey, which reads the user ID at call time. I'm keeping the constants rather than going back to literals, so that the spelling is defined only once. The final key strings should come out exactly as before, so values that are already stored still load. I still need to search for any other use of HOME_*_KEY that doesn't go through userKey, because those would now write keys without the user prefix. A test should save data under one user, switch the user ID, and confirm that each user reads back only their own values. It should also check that the composed keys match the old literal form.